Long-pressing a built-in equalizer preset such as "Rock" should do nothing, since only user-saved presets can be deleted. Today it is handled as if it were a deletion. The preset rows should also get their intended 7 dp padding.

In PresetItemLongClickListener, onLongClick removes the row's name from the saved-presets list and then carries on. It writes the list back and, going by the comment, probably resets the selection to the placeholder, even when the name was never in that list. A built-in preset is not stored there, so the remove does nothing, yet the rest of the deletion still runs. The remove call already reports whether anything was taken out. I can return true as soon as it reports false. That still consumes the press, and it avoids keeping a separate list of built-in names.

The dp helper in common ignores its dps argument and always converts 14. So any row asking for 7 dp gets 14, and the helper must use its argument. In the tests, I check that row 0's top padding equals 7 times the display density, truncated to int. After deleting "Mine", I long-press row 1 and check that presetList is still "Normal" and "Rock".